The trade login screen and its helpers use names that say the wrong thing, which makes the login flow hard to follow. The checkbox bound to R.id.trade_remember controls whether the password is remembered, but the code calls it a trade-mode check. The trade client's flag for "a login is in progress" is called isLoading, which is easy to mix up with the separate loaded flag. Some listeners are named for what they used to do rather than what they do now. The wanted outcome is that these names describe their real purpose. Behaviour must stay exactly as it is, and the login tests must read naturally.

The trade client has two flags. One is loaded. The other is isLoading, which LoginVerifyListener sets right before setSession() and which is cleared when JTradeLogin.submit() runs or when the server refuses, cuts off or cannot be reached. The cancel listener reads isLoading to choose between closing the screen and cancelling a login in progress. TradeConnection reads it to decide whether to show status 34848 while busy. So the flag really means "logging in", and having both isLoading and loaded next to each other invites mistakes.

The checkbox has the same problem. It is bound to trade_remember. When it is checked, the saved password is filled in, and it also sets the mode value in the session array (0 when checked, otherwise 1). Yet it is named tradeModeCheck. TradeLoginToggleListener only cancels or closes, so it becomes TradeLoginCancelListener. The confirm button's listener becomes SettlementConfirmListener, and that class still needs to be checked so it keeps the current behaviour. In LoginVerifyListener, names like ver_code, jy_ver_code, p1 and p2 become typedCode, expectedCode, address and port. The bare visibility numbers 0 and 8 become View.VISIBLE and View.GONE. I am renaming rather than replacing the flag with a state enum, because an enum would change logic in several places for no gain in behaviour.

Every reader and writer of the field has to move together. That includes the trade client class, TradeConnection, the listeners and JTradeLogin. I still need to search for any other code that touches isLoading. The tests should keep asserting the same things under the new names. After a successful submit, after a refusal, and after a connection timeout, loggingIn must be false. The remember box must start checked and restore the password, and once unchecked it must restore the account but not the password after a restart.